Pull-to-refresh in the favourites search screen calls the favourites-search use case through a helper whose name does not match what the use case actually exposes. The presenter should call the real helper so that refresh still loads the default page and the screen keeps working.

Today `onRefresh` calls `FavoriteSearchUseCase.DefaultImpls.getFavoritesSearch$default` with the use case, 0, a mask of 1 and null. The mask tells the use case to use its default page. The result goes through `performOnIOObservable`, and `showUpdateLoading` is set true in `doOnSubscribe` and false in `doFinally`. The `$default` name is unclear and probably does not match the helper on `DefaultImpls`, which is `getFavoritesSearch`. Other presenters have the same kind of mismatch, for example `a(...)` where `accept(...)` is meant, so I am aligning call names with the real API.

I only change the method name. The four arguments stay the same, so the mask still selects the default page. Refresh still does not cancel requests already running, and the loading hooks stay as they are. I still need to confirm that `getFavoritesSearch` on `DefaultImpls` takes exactly these four parameters in this order. A test should check that `onRefresh` requests the default page and calls `showUpdateLoading(true)` and then `showUpdateLoading(false)`, on both success and error.